The file-list loader carries its own private nested coroutine whose only job is to save a newly obtained Real-Debrid token in preferences on the IO dispatcher. That duplicates session-saving work the view model's shared coroutines already cover, so the logic lives in two places. The loader should persist the token through the shared saving path while behaving the same: the save still runs off the main thread, and suspension and resumption at that step are unchanged.

In LoadFilesTask, the state that holds the FetchRequest casts the result to a token, sets the label to 4 and calls BuildersKt.withContext(Dispatchers.getIO(), new TokenSaver(vm, token), this). TokenSaver is a small SuspendLambda with two constructors, create and invoke, and an invokeSuspend that calls viewModel.repository.saveRdSession(token). I am replacing it with the shared StoreEntryJob, built as StoreEntryJob(vm, token, null), so that this file no longer keeps its own copy of the boilerplate. The dispatcher, the label value and the check of the result against suspended all stay as they are. Only the lambda passed to withContext changes, so the state machine's resume path is untouched.

Before I delete TokenSaver, I need to confirm that StoreEntryJob really writes the token through saveRdSession, or something equivalent. If it calls replaceRdSession or does other work, the stored session could differ. I also need to check that it has a (view model, FetchRequest, Continuation) constructor and supports create and invoke, because withContext calls invoke on it. No other file should still refer to LoadFilesTask.TokenSaver. A test should run the loader through the step where a token is returned, then check that the repository now holds exactly that token, that the task resumes correctly after a suspended save, and that the save is not made on the main thread.